In the socket event handlers of QUpSocket, the local variable that holds the server's acknowledgement callback is named `ref`. The name hides what the variable is and makes the handlers harder to read. Both `on` overloads should name it after what it actually holds, with no change in behavior.

Both `on` overloads in QUpSocket register a handler with `socket?.on(action)`. The handler checks whether more than one argument arrived and the last one is an `Ack`. If so, it casts that argument, stores it in a local `ref`, and calls it with the action name. The first overload does this before its listener runs. After that, a missing or null first argument becomes an empty JSONObject. The name `ref` says nothing about the value and reads like a generic reference. Since the type is `Ack` and the comment already calls it an acknowledgement, I'm renaming it to `ack` in both overloads so the two stay consistent.

This is a purely local rename inside each lambda. Nothing outside the handler can see these variables, so no other code needs to change. I'll keep the nullable `Ack?` type, the `args.size > 1` check and the `ack.call(action)` call exactly as they are. I'm not merging the two duplicated blocks into a helper, because that would go beyond a readability fix. No new test is needed. Any existing tests for ack handling, such as the ack being called with the action name, should pass unchanged.